A second ride booked from the same main screen, after a first booking is finished, should go through with the request id that screen hands it and end up as a separate active booking. The test base class gives the tests no way back to the main screen it booked from, so this cannot be checked today.

In BookingFlow, bookFromMain starts the main screen with start(MainActivity.class, ServerRule.awaitStartedActivity(10000)). It keeps the result in a local variable, sets a GPS location and books from there. Once the order finishes, a test has nothing left to reach the main screen through. It cannot press book_now_button again to check that a repeat booking is sent with its own request id and is not dropped or merged with the first. I would rather keep that same instance than build a fresh MainActivity, because the bug I care about probably lives in state that one screen carries from its first booking to its second. So I make the local into a field, main, that bookFromMain assigns and that subclasses can read.

In OrderActivityTest, after the first booking is accepted, the test sets a new phone number and clicks book_now_button on main. It waits for the started OrderActivity, picks CONCORDE as the dropoff, waits for the "8.00 €" price and confirms. Then it expects the "Your booking number is 1002." dialog. Last, it asks the backend through booking/load/active/full for the active bookings and asserts that there are exactly 2. The field stays null until bookFromMain runs, so only tests that book from main should read it.